In PersonalListContract the view and presenter interfaces carry each other's names, and the method names say the opposite of what they do. For example, showPersonalPage actually runs a user search. Fix the naming so that views and presenters read correctly and the call sites are no longer misleading.

Right now the contract's PersonalListPresenter interface extends MvpView and holds the view callbacks: showPersonals, hidePersonalLoading, showPersonalEmpty and appendPersonals. PersonalListView holds the presenter actions, showPersonalPage and showPersonalItem. The concrete PersonalListPresenter therefore implements "PersonalListView" and is typed on "PersonalListPresenter", and the fragments do the reverse. The parameter names lie too. showPersonalPage declares (personalId, results, personalId1), but the implementation treats those as keyword, pageSize and pageIndex. showPersonalItem's names don't match userId, type, pageSize and pageIndex either. With adjacent ints, a swap would compile silently.

I'll swap the interface names so the one extending MvpView is the view. I'll rename the actions to searchUsers and loadFollowList with truthful parameter names. hidePersonalLoading is really the empty-later-page signal, so it becomes showNoMorePersonals. Every implementor and caller has to follow: the presenter, FollowersActivity, SearchUserFragment and SearchUserFragment1. No behaviour changes, so the existing page-1 and later-page routing in showPersonalList should still be what tests pin down.